The event-log upload runnable lives in the com.facebook.internal package under the unclear name SS_2, even though it is our own logging code. It should sit with the rest of the logging classes under a name that says what it does, so readers can find and understand it.

UpdateTask's run, once it updates the ScanThrottle's lastScanTime, gets the LogUploader from Environment2. If canUpload(true) holds, it hands a new SS_2(uploader, 13) to the uploader's executor. Per its header comment, kind 13 uploads the stored events to the event server and removes the ones it sent. The class sits in com.facebook.internal and imports LogUploader from app.logging, so it is our code parked in a third-party namespace. I will move it into app.logging as EventLogUploadRunnable. That drops the LogUploader import, since both classes then share a package.

This is a pure rename and move. The constructor still takes (Object target, int kind), and UpdateTask keeps passing the uploader and 13. I only swap the import and the type name here. AdsTest builds the runnable by its fully qualified name and has to switch to the new one. Other references to SS_2 probably exist and still need a search. The existing test, which runs kind 13 and counts the remaining analytics CmsEvent rows, should still pass once its class name is switched and pins down the behaviour.